Several shared helpers used by the game screens have been renamed: the repaint timer, the canvas lock, the colour component utility, and the row field on the fill-span entries. The finger-paint screen still uses the old names, so it no longer builds against the rest of the project. It should use the current names, and painting should behave exactly as before: brush tinting, cursor colour, fill-region analysis and redraw timing. The other screens that use the same helpers need the same treatment, so all screens share one set of names.

Right now the finger-paint screen drives its redraws with an `ActionCommand("repaint()")` held in `repaintTask`, and it guards the canvas with a `RenderLock` in `canvasLock`. It uses `ColorUtil.toComponents` and `ColorUtil.fromComponents` in three places. The first builds brush pixels from the ball mask and the selected colour. The second extracts the mask from `ballImage`, keeping component 0 of each pixel. The third builds the fill and border colours passed to `surface.analyze`. The span-filling loop draws each one-pixel-high strip at `peek.rowY`.

These helpers have been renamed across the project, and this file still points at the old names. The fix is to point it at the current ones. That means a `FrameTimer` for the repaint task, a `ThreadLock` for the canvas, `Colors` in place of `ColorUtil`, and `peek.row` for the span's y coordinate. I'd rather not keep the old names alive as thin aliases. Two names for one thing would let screens drift apart again, and the other screens are being moved over at the same time anyway.

The risk in a rename like this is that something other than the name changes too. I need to confirm that `Colors.toComponents` still returns alpha in slot 0. The mask extraction depends on that, and so does the tinting loop, which replaces slot 0 with the ball pixel and keeps slots 1 to 3 from the chosen colour. The same goes for `fromComponents`, which must accept the same four-element order; otherwise `{0xff, 230, 230, 230}` would stop meaning opaque light grey. I also need to check that the span's `row` holds the same y value `rowY` held, so the strips land on the same line. The width clamp against `canvas.getWidth()` doesn't change. `FrameTimer` should probably take the same `"repaint()"` command string and be accepted wherever the old command object was registered. `ThreadLock` has to offer the same locking calls this screen makes on `canvasLock`, and that still needs a look.

Other screens move in step. `MemoryGame`, `PuzzleScreen` and `ReversiCanvas` switch their repaint objects to `FrameTimer`. They also switch from `Settings` to `GameSettings2`, `DeviceConfig` to `Resources`, and `Styles` to `Fonts`. Any remaining reference to the old names elsewhere in the project would also need updating, so a project-wide search for `ActionCommand`, `RenderLock`, `ColorUtil` and `rowY` is worth doing before calling it finished.

A test should first confirm the project builds. Beyond that, it should check that the brush pixels built for a given ball colour match what the old helper produced. It should check that the extracted mask is still the first component of each ball pixel. It should check that the fill and border colours handed to the region analyzer still come out as opaque 230-grey. And a flood fill should still paint the same rows of the canvas as before.